The code has small readability problems that make it harder to maintain. SharedPreferences are opened with a bare numeric mode of 0, so a reader cannot see which mode is meant. Some variables have odd numbered names like senderId2 or ctx2. Some locals are filled once and read right away, which only adds noise. The wanted result is cleaner code in MainActivity and the related classes, with the same behaviour everywhere, so that later work on playback resume, push registration and caching is easier.

In MainActivity, the "last_played" preferences are opened twice with a literal 0: once in the player button's onClick and once in hasLastPlayedData. In pushServerRegister, the sender id is held in a variable named senderId2, although there is no first senderId to tell it apart from. In parsePushData, radio_xx and radio_type are copied from pushData into locals that exist only to be passed straight to openStationFromPush. None of this is a bug. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour unchanged and makes the intent readable. Other classes have the same problems: StationsListView passes 0 too, and a static registration helper takes ctx2 parameters.

My plan is to replace the literal with Context.MODE_PRIVATE. In MainActivity I need to check whether android.content.Context is already imported, and add it if not. In StationsListView, Activity.MODE_PRIVATE works because the constant is inherited. I will rename senderId2 to senderId throughout pushServerRegister, including the checkNotNull call and the log line, so no old reference remains. I will inline the two push fields. The null check on pushData.radio_xx and pushData.radio_type just before it still guards the call, and the try/catch still wraps it, so the error handling stays the same.

Nothing here needs new tests, since behaviour should not change. The checks that matter are that the code compiles and that the preference file name "last_played" and the key "StationId" stay exactly the same. If they changed, a resume after an upgrade would break. A smoke test of resuming the last played station and of handling a push that opens a station would confirm it.